Users cannot set or change a username from the profile screen. The profile update only sends email, full name, profile image and phone, so a username typed in the app never reaches the server. Username should be an optional part of a profile update, and a blank value should be left out just like the other optional fields.

Separately, the Google login flow reports loading, success and failure through a result type that differs from the one the other auth and quiz flows use. It should use the shared result type so screens can handle every sign-in path the same way.

Right now the profile update in `CoroutineTask` takes email, fullName, profileImage and phone plus an `onResult` callback. It sets the view model's loading flag before the `try` and clears it in the `finally`, so the flag resets on every path, including the early return. It builds the update request with fullName, profileImage and phone each passed through `takeIf { it?.isNotBlank() == true }`, so a blank value becomes null. There is no username anywhere in this path, so the field has nowhere to go.

I'll add `username: String? = null` just before `onResult`. With the default, existing callers that name the lambda or use trailing-lambda syntax keep compiling, and only the profile screen has to pass the new value. The username gets the same blank-to-null filter and goes into the request right after phone. That depends on the update-request DTO taking username as its next positional argument, which I still need to check. The loading flag on the view model is now reached as `loadingFlow`, not the underscored `_isLoading`. It still has to be set before the `try` and cleared in the `finally`, so the comment about resetting on every path stays true.

`googleLogin` currently emits `app.series.ui.Result` values: Loading first, then Error or Success. Other code is moving to the `app.result` family. `RegisterUserCoroutine`, `GenerateRevisionSet`, `AutoSaveProgress` and `reportQuestion` all emit `StartResultLoading`, `StartResultSuccess` and `StartResultFailure`. I could keep the old `Result` here and map it at the view model, but then one sign-in path would have a different shape from registration, and every consumer would need two `when` branches. Changing the collector to `FlowCollector<StartResult<User>>` and emitting the same three types keeps all auth flows uniform.

The error helpers change the same way. Instead of `repository.extractServerError` and `repository.exceptionMessage`, I'll call `AuthRepository.extractErrorMessage(repository, errorBody, errStr)` and `AuthRepository.getErrorMessage(repository, e, fallback)`, passing the repository explicitly, which matches how `RegisterUserCoroutine` calls them. The comments that name these helpers need updating too. The fallback order stays as it is: `error` before `message`, then "Google login failed.", and the connect-failure text is unchanged. I'm also importing `app.flow2.saveProfile`. Where it gets used elsewhere in this file is something I still need to check, and I'll confirm the import isn't left dangling.

The ordering in `googleLogin` has to stay as it is. Loading is emitted before the `try`, so a collector sees it even when the call throws. A successful response with no user emits a failure and saves no session. The session is saved before the success value is emitted. Any exception in the body still turns into a failure.

Tests should check that a blank or null username reaches the request as null, and a non-blank one passes through unchanged. They should check that the loading flag ends false after a server failure, after the local-fallback path and after the early return. For Google login, the test should collect the flow and check that the first emission is `StartResultLoading`. It should check that a missing user produces `StartResultFailure` with the "No user data returned from Google Login" text and no saved session, that a thrown exception produces a failure built from the connect fallback, and that success saves tokens before emitting `StartResultSuccess`.